PersonalBestCardType exposes its cached entries through a project-local EnumEntryList type instead of the standard kotlin.enums.EnumEntries. Its getEntries() should return EnumEntries, like the other enums, so callers can share one entries type and code that expects EnumEntries compiles and links.

At the moment PersonalBestCardType builds $ENTRIES once from values() using CrashReporter.entriesOf and returns that cached object from getEntries(). Both the field and the method are typed as app.enums.EnumEntryList, while many other enums already use, or are moving to, kotlin.enums.EnumEntries for the same field and accessor. That leaves callers stuck with two unrelated types for the same idea. I'm keeping the fix narrow: swap the import and change the field and return types to EnumEntries, and keep the factory call and the DISPLAY_CARD(0)/ADD_NEW_CARD(1) codes as they are.

This only compiles if CrashReporter.entriesOf returns something assignable to EnumEntries, so I need to check its signature. If it still returns EnumEntryList, it has to change too. I also have to look at callers of getEntries() that store the result in an EnumEntryList, and at whether app.enums.EnumEntryList has any remaining users once this is done. A test should check that getEntries() returns the same instance on every call and lists both constants in declaration order.